The proof-of-address document guidance screen still calls the shared screen scaffold, info rows, image placeholder, analytics and navigation helpers by their old names and shapes. The selfie-video guidance and permission screens already use the reworked versions, so this screen is now out of step with them and probably no longer builds. Bring the screen in line with the reworked shared API so it looks and behaves like the other guidance screens: the same tracking on entry, the same back navigation and themed icon tint, and the same next-screen choice for each configured document type.

At present the screen builds its `UserActionScreenView` with `onBackButtonClick` pointing at `stageViewModel::onBackButtonClick`. It passes `mainImage` and `infoSection` taken from properties on `ProofOfAddressComposables`, and `buttonSettings` and `bottomBarLogoSpec` for the button and logo. That happens even though this object already defines its own `InfoSection()` and `MainImage()` composables. The guidance event goes out through `StageNavigator.trackEvent(AnalyticsEvent...)`, and the nav controller comes from `StageNavigator.navHostController`. The info rows use `iconSpecs`, `IconItem`, `text` and `customColors.accent`. The image goes through `AspectRatioPlaceholder.aspectRatioRestrictedContentPlaceholder`.

The related screens now use one vocabulary. Tracking goes through `BaseViewModel.trackEvent(VerificationStage...)`, and back navigation is `BaseViewModel.Companion::navigateBack`. The scaffold slots are `headerContent`, `bodyContent`, `primaryButton` and `viewState`. `ButtonSettings` carries `buttonText` and `enabled`. `InfoItemView` takes `iconLayerItems` of `IconLayerItem` plus `descriptionText`. The placeholder is the `AspectRatioRestrictedContentPlaceholder` composable. So the cause is API drift: this file was not moved over with the others. I'll follow the same mapping here rather than keeping a local adapter for the old names, so every screen reads the same way.

For the slots, I'll pass lambdas `{ MainImage() }` and `{ InfoSection() }` to `headerContent` and `bodyContent`. The permission screens wire their local composables the same way, and it puts the file's own unused definitions to work instead of reaching into `ProofOfAddressComposables` for properties. `MainImage` keeps the 1.8 ratio. Its content becomes `ProofOfAddressComposables.BottomSectionNotVisibleMainImage`, which I still need to confirm exists with a shape the placeholder accepts. I'll set `enabled = true` explicitly, as the microphone screen does. The tinted checkmark layer moves from `customColors.accent` to `themeColors.backgroundContentColor`, which matches what the selfie speaker icon now uses.

The navigation logic must not change in meaning. The destination still depends on whether the document type set has exactly one element and whether that element is single-country. `isSingleCountry` has become a function call, and it must change in both branches, the positive one and the negated `else if`. Missing one would either fail to build or, if a property of that name were left around, quietly route wrongly. The guidance-enabled driving-licence check, the per-type `when` returning null for unknown types, and `navigationDestination?.navigateWithData(navController, navArgs)` stay as they are. A null destination still means no navigation. The `LaunchedEffect(Unit)` key stays, so the event is still tracked once per entry into composition.

Other work is needed too. The `VerificationStage.PROOF_OF_ADDRESS_STAGE_CAPTURE_GUIDANCE` entry has to exist. The other proof-of-address screens and `ProofOfAddressComposables` probably need the same treatment, and that needs a look. Imports for `themeColors` and the new types need checking. Back navigation now goes through the shared companion instead of the stage view model, so I should check that `stageViewModel.onBackButtonClick` did nothing beyond popping the stack, such as tracking or state cleanup.

A test should pin down several things. It should check that the guidance event is tracked exactly once across recompositions, and that the back button pops the stack. It should check that the primary button routes correctly for a single single-country type, both with guidance on and off for a driving licence, and for a single multi-country driving licence. It should also check that a set with more than one type falls through to the last branch. Finally, a render check should confirm that the three info rows and the header image appear with their strings.